The addon repository still uses the app-local network models `AppServerError2` and `SoaHeaders2`. The other payment and review data sources are moving to the shared KMM core network models. Addon fetching should use the same server-error and SOA-header types as the rest. That keeps error handling consistent across features and lets the duplicate app-level copies be retired.

Right now `AddonRepository` takes a `headers: () -> SoaHeaders2` provider and hands it to `BaseApiService`. When a response status falls outside 200..299, it decodes the body as `AppServerError2` and wraps it in `ErrorResult`. The sibling data sources are switching to `com.zalvara.kmm.core.data.network.model.AppServerError` and `SoaHeaders`: `CardTokenRepository`, `CartDataSource`, `MopDowntimeDataSource`, `PlaceOrderClient` and `ReviewApiClient`. `BaseApiService` therefore probably expects the core `SoaHeaders` type, so this repository has to follow or it will not compile against the shared constructor.

The change here is only a type swap. I replace the two imports, the constructor parameter type, the decode target and the explanatory comment. The 2xx path, `DataWrapper2<AddonsProductsApiResponse2>`, `MemberData2` and `mapErrorMessage` stay as they are. Two places still need a look. The code that builds this repository has to supply a core `SoaHeaders` provider. And `ErrorResult`'s `error` field has to accept the core `AppServerError`. I should also check whether this file calls `toHeaderMap()`, since the cart sources now use `toHeaders()`. A test should feed a non-2xx body and assert that it decodes into the core `AppServerError` and reaches `ErrorResult` with the right status. It should also confirm that a 2xx body still yields `Success`.